The support code screen reuses its one `title` string for everything. The same text appears as the section heading and again as the submit button, and the header bar shows nothing. The input field also has no label. Users can't tell what the field wants or what the button does. The screen needs a titled header bar, a proper heading, a labelled field and a clear "send" action.

Right now `SupportCodeScreen` calls `K_2.h(null, onBack, null)`, so the top bar has only a back action and no title. The caller's `title` goes into `SectionTitle`, and the same value is the text of the submit `Button`. The `OutlinedTextField` has no label, so once the user starts typing, nothing on the screen says what the field is for. The underlying problem is that a single parameter is filling two different roles.

I'll pass `title` to `K_2.h` so the bar names the screen. The heading, the field label and the button text each get their own string resource: `staff_code_title`, `staff_code_label` and `staff_code_send`, loaded with `stringResource` from `app.R`. I'm using resources rather than adding more string parameters so that existing call sites don't change and the text can be localised. Those three entries still need to be defined in the strings file. Behaviour stays the same: submitting still goes through `model.submitCode(code)`, the button is still disabled while busy or when the code is blank, and errors still show from `state.problem`. A UI test should check that the title appears in the bar, that the label, heading and button show the resource strings, and that the button is disabled for blank input.